TypedHolder is supposed to plug straight into the libraries it serves: AppCompat menus, RecyclerView bounds checks, Material font and swipe-dismiss handling, ViewModel creation, ExoPlayer subtitles, and the OkHttp connection pool. Today it implements app-local lookalike interfaces with different method names. It also reaches into private or unclearly named fields of library classes. So it cannot be handed to those libraries as their own callback types, and it breaks whenever their internals shift. It should implement the real library interfaces and go only through public or package-level entry points. Its current behaviour must stay the same.

Right now TypedHolder implements a set of local interfaces: MenuCallback, BoundsCallback, FontApplier, the oddly named v0_2, ViewCommand and CueTimeline. Its methods carry matching local names such as childStart, parentEnd, nextEventIndex, eventTime, cuesAt, eventCount, applyFont and a(modelClass). The bodies also poke at internals. They read Toolbar fields O, a.t and G.b, read xx.a.a.p() on an s0_2, and set A's cancelled flag and field w and call i(false) on a b_2. They also fill in an IdleConnectionPool field by field. None of this is the contract the libraries actually call, so the object cannot be passed where a MenuBuilder.Callback, ViewModelProvider.Factory, AccessibilityViewCommand, CancelableFontCallback.ApplyFont or Subtitle is expected.

My plan is to declare the real supertypes and rename each override to its library name. That gives create twice (with and without CreationExtras), getChildStart, getParentStart, getParentEnd, getChildAt and getChildEnd. The Subtitle side becomes getNextEventTimeIndex, getEventTime, getEventTimeCount and getCues, with getCues typed as List<Cue>. The assertion becomes Assertions.checkArgument, from util. The behaviour inside stays as it is. Creation without extras still throws UnsupportedOperationException. The initializer loop still lets the last matching class win. A negative position maps to index 0 and anything else gives NO_POSITION. Negative cue groups still return an empty list.

Private state is where I have to choose. I could keep reflecting into fields, but that only trades one fragile reach for another. Where a public API says the same thing, I use it. CollapsingTextHelper.setExpandedTypeface already cancels the pending font load and recalculates only when the instance changes, which is exactly what the old body did by hand. The s0_2 branch can ask toolbar?.isOverflowMenuShowing. The pool can go through the RealConnectionPool constructor with TaskRunner.INSTANCE, 5 idle connections, and the existing 5-minute keep-alive. The Toolbar's menu-builder callback, its MenuHostHelper and the swipe direction of SwipeDismissBehavior have no public getter. For those I add small accessor classes that live in the library's own package and read the package-level fields.

One behaviour does change on purpose. In the Toolbar branch of onMenuModeChange, the old path threw ClassCastException whenever the check failed and any menu provider was registered. The library behaviour is that providers prepare the menu while the overflow menu is not showing. So that branch now calls onPrepareMenu on the menu host helper, and only then dispatches to the toolbar's own callback if one is set. Kind 1 still closes or opens panel 108 based on whether the overflow is showing.

Other code has to follow along. MapViewDelegate's bridge now exposes loadMapPage rather than reload, and ConsoleFragment's holder now exposes userView rather than content. The import list loses the local interface packages and gains the library ones. Sibling holders such as TaggedWrapper are moving to the same real interfaces. The old local types probably have no remaining users after this, but that still needs a look before anything is deleted.

Tests should pin down the Subtitle contract. getEventTimeCount should return 1, getNextEventTimeIndex(-1) should return 0, and getNextEventTimeIndex(0) should return NO_POSITION. getEventTime(1) should throw, and getCues(-1) should be empty. For the bounds callback, a child decorated at x=40 with a 10 margin should start at 30, and a width of 1080 with 24 right padding should end at 1056. The swipe-dismiss command should offset the view in the mirrored direction under RTL and hide it. onMenuModeChange should no longer throw when a provider is registered. It should also still forward to the toolbar's callback.